The lane-info screen's loading code declares a list of route info strings that is never used. It also builds its adapter data in a list called webEtcExit, a name that says nothing about lane data. Sibling activities have the same clutter. Readers should find only the lists that are actually used, under names that match what they hold. Behaviour must not change.

In RnLaneActivity's loading thread I declare paramList and parValueList for the getRnLaneInfo request. I also declare webRouteInfo, a list of strings that, as far as I can tell, nothing reads or writes. The HashMap rows built from each RnLaneTab entry go into webEtcExit, and that list is passed to the SimpleAdapter with R.layout.rnlane_item. The name looks carried over from some exit-related screen, which misleads anyone reading lane code. I'll drop the unused list and rename webEtcExit to webRnLane at its declaration, at the add call, and in the adapter constructor. I'll leave the key array and the id array untouched, since they pair up by position.

The same cleanup belongs in RoadCondActivity and RnOutLetActivity. Each has an unused string list, and the real list carries a "2" suffix, so I fold the real list onto the plain name. In AcountInfoActivity I drop the @SuppressWarnings-unused listOutlet. This is purely a rename and dead-code removal. There is nothing new to test beyond checking that each list still shows the same rows and columns as before.